When a store is set up with departments, the departments screen's search box does nothing: typing shows no matches and nothing can be picked. It should behave like the home screen's box, listing matches with their categories and opening the picked product, so department customers can search.

Today only HomeFragment wires its searchAutoText. From the third letter on it runs LoadProductsBySearch with the text and the spinner's choice, and a pick calls startImagePagerActivity with the match's "pos". DepartmentFragment finds the same views, but nothing listens to its box, and its spinner gets no adapter. Its match list also fills "cname" from Constants.searchProductsCategoryList rather than from the product's own category. Copying the watcher into DepartmentFragment would duplicate the logic, so I'm pulling it into a static HomeFragment.joinSearchBox that takes the screen, spinner, box and a Runnable that clears and reloads that screen's matches. LoadProductsBySearch then has to take the screen and the callback rather than being tied to HomeFragment. The department spinner needs ClientConfig.searchby as its adapter, and "cname" should come from products.getCategory().

For tests, the home search test body becomes a static helper taking a MainActivity. It types "shirt", waits for the popup to have entries, and picks one. A DepartmentTest turns hasDepartments on, asserts the shown screen is a DepartmentFragment, and runs the same helper.